The poster image layer in the video player subscribes to the event bus as soon as it is inflated, but only unsubscribes when it detaches. A view that is created and never attached, or is attached and detached repeatedly, is registered in an unbalanced way and may leak. Separately, resizing the play button does not show up on screen. Both should behave correctly.

Right now inflateLayout calls registerEventBus on every constructor path, and onDetachedFromWindow calls unregisterEventBus. That pairing is lopsided. A view built but never attached stays registered for good. A view that is detached and then reattached has been unregistered and never gets registered again. The fix is to move registration into an override of onAttachedToWindow, after calling super, so it mirrors the existing unregister in onDetachedFromWindow. I'm not adding a flag to guard against double registration, because attach and detach callbacks come in pairs. I'll update the inflateLayout javadoc and the onDetachedFromWindow comment to match. The textView null-check in the handler stays, since it costs nothing.

In the play-button sizing code, the method changes lp.width and lp.height and then calls postInvalidate. That only redraws the view, so the new size is never measured or laid out. requestLayout is what applies layout param changes.

Tests should check three things. A constructed but unattached view receives no events. Attach, detach and attach again ends with exactly one registration. After resizing, the play button's measured size equals the new size.